The user reports list adapter still uses copy-pasted names: its constructor parameter is called `androidVersions` and the row fetched in `onCreateViewHolder` is called `items`. These mislead readers about what the adapter holds. The names should describe the reports, consistently with the other list adapters.

Right now `UserReportsListAdapter` takes an `ArrayList<UserReportsList>` named `androidVersions` and stores it in `data`. In `onCreateViewHolder` it looks up `data.get(viewType)` into a local named `items`, even though that is a single report, and then passes `getReportId`, `getReportDate`, `getReportNumber` and `getReportStatus` to `MyViewHolder`. The names look like leftovers from a template, and they make the code harder to read. Behaviour is fine. I'm doing the same cleanup across the other adapters, so this one should match: the parameter becomes `reports` and the local becomes `report`.

This is purely a rename. The constructor signature keeps its types, so callers don't change, and the `data.get(viewType)` lookup stays as it is. That lookup works only if `getItemViewType` returns the position. I should confirm that still holds here and leave it alone. A plain compile check is enough. Any existing tests of the adapter should still pass as they are.